Tapping the schedule widget to open the app sometimes does nothing, especially when several widgets are on the home screen and they refresh at different times. Every widget's open-app tap and empty-area tap should reliably launch the app, whatever order the widgets are updated in.

Right now each widget update builds the launch intent through a TaskStackBuilder and asks for a PendingIntent with request code 0 and FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. The intent is the same for every widget, so they all resolve to one PendingIntent. FLAG_CANCEL_CURRENT cancels that existing token and creates a new one. When one widget refreshes, the PendingIntent that every other widget's RemoteViews still holds for R.id.open_app and R.id.empty_view is cancelled. Those taps then do nothing until each widget gets redrawn.

Switching to FLAG_UPDATE_CURRENT keeps the existing token and only refreshes its extras, so every holder stays valid. Using a separate request code per widget would also work, but the intent really is shared, so one live token is the simpler fit. FLAG_IMMUTABLE stays, since it is required from API 31. A test should update two widgets one after the other and check that the first widget's click intent still launches the app.